Tapping "make" on a type "9" (multi-emotion) anchor that has no emotion samples crashes, because the emotion dialog assumes at least one sample. Such anchors should be selectable like ordinary ones. Also, picking an ordinary anchor leaves the previous emotion, degree and anchor type settings in place, so later synthesis may use stale emotion options. Opening the emotion dialog should always start with the first emotion selected.

Right now onMakeClick sends every type "9" anchor to showEmotionDialog. Inside the dialog setup I fill emotionAdapter with the sample list and then call emotionAdapter.getItem(0).getDegree(). The comment there already says this throws on an empty list, and that only the onUseClick path checks for it. So I fetch anchors.get(position).getDetail().getSample() first and branch into the dialog only when the type is "9" and the list is non-null and non-empty. Otherwise the anchor falls through to the plain selection path. That seems better than guarding inside the dialog, because an emotion anchor with no emotions is really just an ordinary anchor. I'll update the comment so it says both callers check. While I'm there, I set emotionAdapter.selectedPosition to 0 after setList, so the highlighted item matches the item 0 whose degree drives the intensity controls. The adapter is reused between openings, and a leftover index could point at the wrong item or past the end of a shorter list.

The plain path sets the current anchor and posts "refresh", but it never clears emotion state from an earlier multi-emotion pick. I reset CommonSetting: isVoiceEmotion false, voiceEmotion "0", voiceDegree "0", and anchorType from anchor.getDetail().getAnchor().getLg(). I still need to check that getDetail() and getAnchor() are never null for normal anchors. Tests should cover three things: a type "9" anchor with an empty sample list doesn't crash and is selected; after that, the emotion settings are reset; and reopening the dialog highlights position 0.